The My Account tests cover the profile, changing the password, the language setting and logging out. Two account flows still have no coverage. The first is the names prompt shown before a certificate course. The second is the time zone and date format choices in Settings.

The date format choice also appears to be broken. Its list is read as a bare array, but the server wraps it in an object with "Status" and "Result", as the time zone calls already expect. So picking a format probably ends in an error snackbar. I want that flow fixed and both flows checked end to end against the test server.

Today MyAccountTest covers J07 profile, J06 change password, J09 settings with language, and J10 log out. Its `login` helper is typed to `ChangePassword` and returns only the "uuid" from the login answer. `settingsLanguageChoiceIsStoredAndShown` opens Settings itself: it goes through My Account, taps `ll_settings`, and launches `SettingNewActivity`. There is no test for `UserProfileActivity` opened before a certificate course. There is also none for the `llDateAndTime` or `llTimeZone` rows in Settings.

I start with the date format test, and it shows a real mismatch. `fetchDataFromApi` in `TimeZoneAndDateFormatManager` parses the response with `JSONArray(response)`, and its comment says it must be a bare array. The doc on `setTimeZone` says that call expects an object with "Status" and "Result", "unlike getTimeZoneList". That puts the two call sites at odds with each other. An object-shaped answer would throw inside the try and surface as a snackbar, and the format list would stay empty. The fix is to read `JSONObject(response).getJSONArray("Result")`. I also need to correct both comments so they no longer describe a bare array or an "unlike". How the other callers of `fetchDataFromApi` rely on the old shape still needs a look.

For the names test, checking local preferences after saving is not enough. The point is that the last name reaches the server. So I widen the login helper to take any `Activity` and split out a `loginAnswer` that returns the whole JSONObject. `login` then keeps returning just the uuid. Logging in again as alice.walker lets me read `userinfo.LastName` back from the server. The screen is launched the way `ProgrammeInitializer` opens it: "isInEditMood" is written as true, and the intent carries `isIATPCertificate` true with `updateEmailHIS` and `isValidationRequired` both false. A blank last name (a single space) must show `last_name_is_required` on `textInputLastName`. Only after that does "Walker-Jones" go through, and I wait for the activity to finish before logging in again.

For Settings, I pull the navigation into an `openSettings` helper and reuse it in the language test, so the two don't drift apart. Both pickers use a radio-list dialog, so a `pick` helper fits. There is a timing catch: `HomeSteps.latestDialog()` can still return the previous dialog. So `pick` waits until the latest dialog differs from the one passed in and contains `radioRecyclerView`. It then waits for rows, clicks the `radioButton` whose text starts with the given prefix, and confirms with `btn_add_enable`. It returns the dialog, so the next call can use it as its "before".

The time zone row only shows once the organisation's features arrive, and the home screen is rebuilt when they do. DEMO has TimeZoneSetting, so the shared home setup in HomeSteps has to wait for the "TimeZoneSettingTab" preference to read "true", not just for a `HomeFragment`. Otherwise `llTimeZone` visibility would race. Another edge case is that picking a zone must not reset the chosen format.

The test should pin down the following. `llTimeZone` is visible. After choosing "MM/DD/YYYY", `DateFormatManager.INSTANCE` reports "MM/dd/yyyy hh:mm a" for date and time and "MM/dd/yyyy" for the date. After choosing the "(UTC+01:00)" zone, "TimeZoneRegion_1001" holds "W. Europe Standard Time". The date and time format is still "MM/dd/yyyy hh:mm a" after the zone change. For names, the test checks both the blank-name error text and the server-side "Walker-Jones".